When one slave-system entry in the subsystem identification job fails to process, for example because it lacks its ID, the job still reports success. It should report a slave-response error status instead, while still returning the entries that were processed correctly, so callers can tell the result is incomplete.

Right now execute loops over the collection from getSlaveSystems and calls operateSlaveEntry for each entry. An exception from one entry is caught inside the loop and deliberately ignored, because the comments say a failure at this point is anticipated and the results already transmitted are left as they are. After the loop jobStatus is always set to JOB_SUCCESS, so a partly broken response looks exactly like a clean one. I want to keep the per-entry tolerance, since aborting would throw away the good entries. So I'll keep a boolean that the inner catch sets, and at the end choose ERROR_SLAVE_RESPONSE instead of JOB_SUCCESS when it is true. The outer handling of IllegalAccessException and other exceptions stays as it is.

The test uses the ident-faults.json fixture, where one slave entry lacks its ID. It should check that OPA_JobStatuCode is "4", that OPA_NumbeOfIdentSubsy is still "1", and that the good entry's Param_SlaveID is "1". This probably relies on ERROR_SLAVE_RESPONSE mapping to 4. That mapping still needs a look.